Code that logs through the injected logger keeps force-casting it to LogSink before calling error, debug, info or log. This breaks with a ClassCastException whenever the logger is some other implementation, such as a test double. Callers should log directly through the logger they were given.

Right now QrScanNavigator catches ActivityNotFoundException from directionsLauncher.launch(action). It then calls (logger as LogSink).error with the simple class name, the message and the exception. That cast depends on the runtime logger happening to implement LogSink. If it doesn't, the catch block throws ClassCastException, and that replaces the failure it was meant to report. The same cast pattern shows up across navigators, view models, repositories and network clients, and those files import LogSink from several different packages. That suggests the cast is leftover coupling, not something any of them needs.

I'll call logger.error on the logger itself and drop the LogSink import. The other call sites get the same treatment. This assumes Logger2 (and Logger in AbortSessionService) expose these methods with matching signatures, which I still need to check. The files not touched here also need a look for leftover casts. A useful test injects a plain Logger2 fake, makes the launcher throw ActivityNotFoundException, and asserts that the error is recorded with the message and the exception, and that nothing else is thrown.